When a bundled song is picked from the music list and copying it to storage fails, the screen still closes as if it worked. The song screen then points at a missing or half-written file. A failed pick should leave no song chosen, so Play and Save ask for one.

In the item click handler of MusicFilesActivity, I wipe folder1 with deleteDirectory and then call CopyRAWtoSDCard for rawResourceIds[position]. Any IOException is only printed, and per the existing comment, finish() still runs. BirthDaySongActivity.music1Path then refers to a file that may be partial or absent. I can't fall back to the previously chosen track, because deleteDirectory has already removed it. So the honest state after a failure is "nothing chosen".

In the catch, I delete new File(folder1, fileName), the same target the copy writes to, so no truncated mp3 is left behind. A delete that finds no file is harmless. I also null out music1Path and music1FileName so the song screen probably treats it like any missing track. This matches the partial-copy cleanup planned for BirthDaySongActivity's own bundled copy. I still need to check that Play and Save there handle a null music1Path with their empty-path message rather than crashing, and that music1TextView shows a null name sensibly. A test should force the copy to fail, then assert that the file is gone, both fields are null, and Play shows the empty-path message.